The theme fragment base class types its shared disposable container with an unclear name, io.rxcore.b.a_2. Other editor classes are moving to RxJava's standard disposable types, and this class should too. Subclasses would then work with a type whose meaning is clear.

Today BaseThemeFragment declares a protected compositeDisposable of type io.rxcore.b.a_2. It builds a new one in onCreateView for every inflated view, and the comment there says it is cleared in onDestroyView, so its lifetime follows the view. I want only the declared type and the constructor call changed to io.reactivex.disposables.CompositeDisposable. The per-view creation and the lifecycle comment stay as they are. I keep the fully qualified names because the neighbouring editor classes write them the same way in this migration, so an import would be inconsistent.

The field is protected, so theme subclasses probably add disposables to it directly. I still need to check each subclass. Any local typed as io.rxcore.b.b_2 should become Disposable, and calls on the container must still resolve against CompositeDisposable. FxOperationView still calls compositeDisposable.f(d), so I can't assume those method names are gone. A test should confirm two things: onCreateView hands out a fresh, usable container each time, and tearing down the view disposes what a subclass added.